Image loading across the app goes through a project-local `image.ImageCache` type with unclear method names such as `b`. Photo, album and announcement screens should use Volley's standard `ImageLoader` type directly, so the network-image code reads clearly and matches the library that NetworkImageView expects.

Right now `PhotoAlbumAdapter` stores its loader as `image.ImageCache` and takes one in its constructor. Other places cast a singleton's `imageCache` field to the same type. `FadeInNetworkImageView` overrides an unclearly named `b(String, ImageCache)`, and its Javadoc has to refer to "b". I want every holder and caller to use `com.android.volley.toolbox.ImageLoader` instead, and the override to become `setImageUrl(String, ImageLoader)`. The adapter then hands the same object to the image views that bind album thumbnails, so its field and constructor parameter change type while the constructor body stays the same.

I'm swapping the type rather than adding an adapter or wrapper, because the views already extend `NetworkImageView` and expect Volley's loader. Some code still needs changing. Whatever constructs `PhotoAlbumAdapter` has to pass an `ImageLoader`. The `imageCache` fields on `AudioPlayer` and `RequestQueueManager` should really hold an `ImageLoader`, or the new casts will fail when they run. I also still need to look for any remaining callers of `b`. A test should check that album items load their thumbnails through `setImageUrl`, and that the local-bitmap flag is cleared once a URL is set.